The size formatting and transfer-speed helpers are cluttered with explicit double and float casts that the arithmetic does not need. The KB branch of the size formatter already goes without one. The code should read consistently without those casts, and every formatted size and computed speed must stay exactly the same.

In the size formatter, the KB branch already calls getDecimalFormat(size / KB, "#0.0"). Its comment says a value just under the MB boundary rounds up to "1024.0K", so that division is floating point. The MB, GB and TB branches still cast size to double before dividing. These casts are probably just noise. Before dropping them, I still need to confirm that MB, GB and TB have the same type as KB. If any of them were an integral constant while size is integral, the quotient would truncate and something like "1.5M" would become "1.0M".

In FileUtil, formatSize hands a long to formatSizeWithDouble, and widening to double happens implicitly. In the speed calculation, timeCost / 1000f promotes to float, and fileSize / second is float division too. The existing guard still returns 0f for non-positive inputs.

A test should pin down fractional outputs in each unit, such as 1.5 MB, 2.5 GB and 1.5 TB, so truncation would show up. It should also cover the "1024.0K" boundary and the 2,000,000 bytes in 500 ms case giving 4,000,000.